The room list tab carries a title under its icons, but nothing checks what that title says. The instrumented room-list test should confirm that the tab's title reads "Chats", so that a wrong or empty title gets caught instead of going unnoticed.

The room-list test currently opens the tab and waits for the rooms "G1" and "S2" to appear. It then asserts that roomListView has a height and shows more than one child, so rows are present below its header. Nothing checks the title view that the tab's titleLayout holds under its icons. If that text went missing or changed, the layout would still pass. I want the test to state what the tab holds, the way the export test now asserts its file header, "Bob Lee - chat history" followed by "Saved: ".

The simplest check is to look up tab_title inside titleLayout, cast it to a TextView and compare its text with "Chats" using assertEquals. That needs imports for assertEquals and TextView. I use the fully qualified R from the com.drabenia.android.brarinor package, which is probably where the resource lives; I still need to confirm that. Searching from titleLayout rather than the whole activity ties the assertion to the title under the tab's icons. The assertion goes after the rooms have loaded, so the layout is already populated when it runs.